When a member leaves a group on their own, the "<name> left the group" notice never shows up in the group chat. The leave request takes them out of the group first, and the notice is only sent afterwards through the group dialog, by which point they are no longer a member. Removals done by an admin work correctly. The leave notice should reach the chat like the removal notice does, without an error shown to the user. Otherwise the remaining members don't learn that someone left.

Today both the LEAVE and REMOVE paths call QBRestChatService.updateGroupChatDialog first. Only in its onSuccess do they pick the string, member_left or member_removed, and hand it to joinGroupAndSendMessage, which joins the returned dialog and sends the message. For REMOVE that works, because the admin is still a member. For LEAVE the sender has just been taken out of the occupants, so the join or the send made through the group dialog probably fails. The notice is lost, and an error may surface on screen.

My fix is to reverse the order for LEAVE only. I give joinGroupAndSendMessage an optional trailing callback, `then`, which defaults to a no-op and runs after sendChatMessage inside the join's onSuccess. I wrap the update call in a lambda, `update`. For LEAVE I join the dialog built from dialogId, send member_left, and then call `update`. For REMOVE I call `update` directly, and its onSuccess still sends member_removed as before. I could instead send the message after the update by some other channel, but the code already sends everything through the group dialog, so sending first while still a member keeps one path.

One trade-off: if the join fails for LEAVE, the update never runs, so the user stays in the group. That is probably acceptable, but I should note it. The default `then` keeps the existing callers unchanged. The join now uses the locally built QBChatDialog(dialogId) rather than the dialog returned by the server, and I need to check that the join accepts it. The test for someone leaving should assert that the chat holds exactly "<name> left the group", that no snackbar appears, and that the occupant list no longer includes the member.